The adapter behind both balance-statement screens (LeMi and LeBi) is called TestBaseAdapter. That name looks like leftover scaffolding or a test helper, not the production class that renders monthly balance groups with sticky headers. Readers are misled, and the test code that casts to it reads confusingly. Give the adapter a name that says what it does and update every place that refers to it. Behaviour must not change.

Right now LeMiBalanceStatementActivity and LeBiBalanceStatementActivity both import TestBaseAdapter, keep it in mAdapter, and build it in two places. One is during setup, before it is attached to the sticky list. The other is inside the response handler: when the query flag is 1 (isQuery in one activity, flag in the other) a fresh adapter is set; otherwise the existing one is notified. The class is a BaseAdapter implementing StickyListHeadersAdapter, and its doc comment calls it a monthly balance list. "Test" in the name is simply wrong, and it gets even more confusing now that a Robolectric BalanceStatementTest casts the list's adapter to it. I'll rename the class to BalanceStatementAdapter, matching the activities it serves, and move the file to match.

This is a pure rename. The constructor signature (Context plus the list of BalanceBean.DataBean) stays the same, and so do the recreate-versus-notify logic and the month grouping. In this activity only the import, the field type, and the two constructor calls change. The same edits go into the LeBi activity and into the test's adapter() helper and its cast. I still need to check for other references, such as other screens, layouts, or ProGuard rules naming the old class. The existing balance-statement test should keep passing unchanged apart from the type name. That passing test is the check that the rename changed nothing.